The solo KTV area adapter can't reach the audio layout the way it needs to. It passes a possibly-null mic animation type, which the audio layout's method doesn't accept. It also can't ask the layout to refresh the user-name follow guide, because that refresh is private. The solo KTV module should compile and behave correctly again.

Right now `setOnMicAnimation` in the audio layout takes a non-null `String` and hands it straight to `headDecorView?.setOnMicAnimation`. The adapter's `setMicAnimation(message: String?)` calls it with a nullable message, so the types don't line up. I'll widen the parameter to `String?` instead of making the adapter unwrap or default the value. The adapter is being turned into an override of an interface-style contract that keeps `String?`, and a null message should probably reach the decor view unchanged. That means I still need to check that the decor view's `setOnMicAnimation` accepts a nullable argument and treats null sensibly, for example by stopping the animation.

`refreshUserNameGuide` is private. It only calls `showFollowGuide` when `userName` is a `FollowedGuideTextView`, so making it public exposes no new state. Outside callers can then trigger the guide, and the type check still guards other view types. A test should confirm that a null animation type is passed through without a crash.